When names are saved empty, the stored event voice-out list ends up with its last entries empty. The relay and dimmer name screens should still open, show their fields and save correctly when the list is stored that way. The current device-control tests never set up this stored state, so a regression here would go unnoticed.

The relay and dimmer tests in this class long-click a device, open its name activity and type new names. The stored "EventVoiceOut" table they read from is probably always fully populated, so neither test covers a table whose trailing entries are empty. Reading such a stored string back is easy to get wrong. For example, splitting on "#" without a negative limit silently drops trailing empty fields, which leaves the array shorter than the code expects. The reading code in the app still needs a look to confirm this.

Rather than driving the UI to save blanks first, I will use the shared blankFrom helper from VoiceSerialSpeechTest. It rewrites the stored table with entries from a given index up to, but not including, the last field set to "", which is the state that saving empty names leaves behind. I call it right after the name activity opens: from index 4 for relay 2, and from index 59 for the dimmer. The dimmer test should still assert that the device name is "卧室调光" and the voice-in field is "语音输入59", since only the voice-out table is blanked. The other name screens get matching setups with their own tables.